The supplier catalogues activity opens with a loose comment above the package line. It reads like a note about how the repository came together rather than documentation, and javadoc and IDEs ignore it. The class should carry a short, standard description instead.

Right now SupplyCatalogsActivity starts with a block of // comments before the package statement. Part of that block is a remark about commit history, which doesn't belong in source. The rest spells out endpoint paths (supply/catalog/fetch/all, supply/category/fetch/all), SearchActivity, SupplyProductsActivity and the screens that open this one. Those details go stale quietly as other code changes, and because the comment isn't attached to the class, javadoc tooling never shows it.

I'll delete that header and put a brief Javadoc directly on the class: paged supplier catalogues, filtered by category and by search. I'm deliberately leaving out endpoint names and callers, since the code already states them. SingleOrderActivity gets the same treatment, and other classes probably carry similar headers that need a look. Only comments change, so behaviour stays identical. The one thing to confirm is that the project still compiles and the class doc shows up in generated docs.